Several UI events handled by UiEventLambda still end in an IllegalStateException ("… case N waits") instead of doing their job. The affected cases are 3, 12, 13, 14, 17, 18, 19 and 24. They cover the NorveLia item tap, the exception screen route, delivery category and ticket service selection, pass code checks, zipcode start navigation, zipcode suggestions and mail codes. Any user who reaches one of these screens crashes. Each event should dispatch its action or navigate as intended, now that the classes it depends on exist. Case 25 is still blocked and may keep throwing.

Right now the switch in UiEventLambda sends cases 3, 12, 13, 14, 17, 18, 19, 24 and 25 to one shared block. That block throws IllegalStateException with the class name, the case index and "waits". The bodies for these cases sit in the companion piece file, and its header explains why each one was set aside: some type or method did not exist. Most of those blockers are gone now. NorveLiaItem, SearchDeliveryCategoryResultModel, PassCodeState, the TicketItem in app.ticket.items, MailCodeSource and SearchItem can all be imported, so the bodies can move back into the main switch.

Some bodies cannot move over unchanged. The piece's case 12 calls NavigationController.navigateToRoute on a HostNavigationController, and no such helper exists. I cast the value to androidx.navigation.NavHostController and call navigate("EXCEPTION") directly. I keep the LogGAScreenEvent for AP_SC_1511M07 before the navigation, as it is in the piece. I do this rather than add a NavigationController wrapper only for one call. Case 14 cast to PasscodeInputState, which does not exist either. The real type is PassCodeState, and the piece already compares against EmptyPassCodeState and PassCodeTooShortState. PrepayStage has no EMPTY_PASSCODE or PASSCODE_TOO_SHORT, so I add those two constants next to Completed, Cancelled and Failed. The alternative is to map onto existing stages, but those mean something else. For case 18, the piece notes say SearchZipcodeSuggestData has no item or keyword. So I read its type field as a SearchItem. A TownItem goes straight to NavigationToResult with its item. Anything else starts a SearchBySuggestOrPrefecture search with totalAddress and SearchZipcodeType.SUGGEST.

Case 17 is different from the rest. Its callback is a NavController, not a Function1, so it calls navigateIfExists with the matching NavActionWithId. INPUT_ZIPCODE_SENDER and INPUT_ZIPCODE_RECEIVER share an id. The default branch throws UnmatchedBranchException, so any new start-type constant needs its own case, and I note that in a comment. Case 14 should quietly do nothing for any pass code state other than empty or too short. That is the existing intent, and I keep the explicit empty else for it.

Case 25 stays where it is. It still needs DeliveryMaster, DeliveryLabels, DeliveryRequireDomainModel.ableToDeliverLater, and RenlaTiaViewModel.deliveryOrderInfo() and deliveryMaster. So it remains the only index in the waiting block, and the comment above it points to the piece file. In the piece file I delete the bodies I bring back and rewrite the header to say those indexes are back. I keep the case 25 note, now with its narrower list of missing parts, and leave the note on 28 and the default unchanged.

I should also check that every name these bodies use resolves from this package once the new imports are in. That means LogGAScreenEvent, ServiceDetailNavigation, TicketServiceSelectionNavigation, NavigationToResult, SearchBySuggestOrPrefecture, TownItem, NavActionWithId and NavigateIfExistsKt. Some of them probably already resolve through existing imports or the same package, but that needs a look.

Tests should cover each case's dispatch: the action type and the field it carries, such as categoryId, serviceId and serviceName, or the code wrapped in MailCode. For case 14, the empty, too-short and other states should produce the two new stages and no call at all. For case 17, every enum constant should map to its expected id, and the two zipcode inputs should produce the same id. For case 18, a TownItem and a non-town item should take different paths. Case 12 should log the event before navigating to "EXCEPTION". Case 25 should still throw IllegalStateException.